The URL pattern in UrlNormalizer's static initializer passes its regex flags as a bare number with an explanatory comment, and the local is named after the method that produced it. Readers have to trust the comment. The flags should be self-describing, with the matching behavior unchanged.

Right now the static block compiles "https?://[^\\s<>\"']+" with the literal 66, and a comment says that means CASE_INSENSITIVE | UNICODE_CASE. CASE_INSENSITIVE is 2 and UNICODE_CASE is 64, so the comment is correct. Still, a magic number that leans on a comment is fragile, because the number and the comment can drift apart. I'll pass Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE directly and drop the comment. I'll also rename the local from compile to pattern, since naming it after the method reads oddly.

The resulting bitmask is identical, so urlPattern, which wraps the compiled Pattern in a Regex, behaves exactly as before. I'm leaving the Intrinsics.checkNotNullExpressionValue call and its "compile(...)" message as they are, so this stays a readability-only edit. Nothing else needs to change. A test could assert that urlPattern still matches mixed-case schemes like "HTTPS://" and stops at whitespace, quotes and angle brackets.